The ticket-rename save in SupportViewModel still matches on the old network-layer ApiResult. Most of the app now uses the shared service result types from app.data.result. The save path should use the same result model, so every screen handles success and failure the same way.

Right now saveNameJob sets saving to true and clears the error. It then runs updateTicket through scope.executeRequest and switches on ApiResult.Success and ApiResult.Failure. On success it puts in the returned ticket, clears the message and ends editing. On failure it only sets saving back to false and stores result.error, so editing and the message stay as they were. The only thing wrong is the type it matches on: the result wrapper is moving from app.network to app.data.result, and the sibling jobs for search, marketers, forms and login are moving over together. I swap the import for ServiceSuccess and ServiceError and match on those, since they are the shared types, rather than keeping a local alias.

The data and error fields on the success and failure results probably keep the same names here, but I need to check that against the new types and confirm that executeRequest really returns them. The when has to stay exhaustive. A test should pin down both branches: success leaves saving false with editing ended, and failure leaves saving false with editing and the message untouched.